The comments in `setSpanContent` of `SendWeiboActivity` describe the topic placeholder as highlighted and say its background span survives being put into the field. It does not: the text ends up plain, and only the selection marks the placeholder. The comments should say what the code actually does, so that readers do not rely on a highlight that is never there.

`setSpanContent` reads the field's current text as a String, builds `mSpHuati` with a yellow `BackgroundColorSpan` over `lightStart` to `lightEnd`, and then calls `setText(content + mSpHuati, BufferType.SPANNABLE)`. In Java, String concatenation calls `toString()` on the spannable, so the result is a plain String. `SPANNABLE` only wraps that plain text; it cannot bring back a span that is already gone. The current comment claims the tip's span survives because of `SPANNABLE`, and the first comment calls the placeholder "highlighted". Both are wrong. Neither the field's earlier spans nor the new tip's span remain. What does hold is the selection: `setSelection(content.length() + lightStart, content.length() + lightEnd)` selects exactly the placeholder, so typing replaces it.

I am correcting only the comments here. The "highlighted" wording goes, and the second comment now says the concatenation makes the text plain and only the selection marks the placeholder. The worked example in the comment stays valid because the offsets do not change. Whether the highlight should actually appear is a separate behaviour fix that still needs a look. If someone makes that fix, a test should check that the span is present over the selected range, and that typing still replaces exactly the placeholder.